When a screen starts a POI search, a reverse geocode or a driving-route plan before the previous one of the same kind has answered, the earlier request can lose its answer or get the later one's. Screens do send such overlapping requests, so results end up on the wrong subscriber or never arrive. Separately, a location listener that stops its own updates from inside its success callback should be allowed to, but that currently breaks the delivery loop. Each request should get its own correct answer, and a listener should be able to unsubscribe itself from its callback.

Today getPoiInfos, reverseGeoCode and the driving-route request all reuse one long-lived search object each: mPoiSearch, mGeoCoder and mRoutePlanSearch. Each call attaches its own result listener to that shared object before starting the search. The SDK object holds only one listener, so a second call replaces the first call's listener while the first search is still running. Both answers then go to the latest listener, and the earlier subscriber is probably left waiting or gets the wrong data. For routes this is plain in onNext, which calls mRoutePlanSearch.setOnGetRoutePlanResultListener(listener) and then mRoutePlanSearch.drivingSearch(option).

The results the SDK returns do not say which request they answer. So I can't keep one object and route results back by matching them to their request. Queuing requests so only one is in flight would work, but it slows screens and adds state. The simplest correct fix is a fresh object per request: PoiSearch.newInstance() and GeoCoder.newInstance() passed into Observable.just, and RoutePlanSearch.newInstance() created inside onNext. Each listener then hears only its own search. I still need to check whether these per-request objects should be destroyed once they answer, and whether the shared fields are still used elsewhere or can be dropped.

For location, onReceiveLocation iterates mOnLocationListeners directly. A listener that calls stopLocation(this) from onSucceed changes that collection during the loop, and this probably throws a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. With the copy, listeners removed during the loop still get the current fix, and listeners added during it wait for the next one, which is acceptable. location2position is still called once per listener inside the loop, as it is now.

A test should start two POI searches, two reverse geocodes and two route requests back to back. It should then check that each subscriber gets its own result: the right POI names, the right addresses, and the shorter route for the nearer point. It should also register a listener that stops itself inside onSucceed and check that it receives a fix without any error.